The file and staff pickers return bare result codes, 137 for a chosen file and 134 for chosen people, and every caller repeats these numbers by hand. If one side's number drifts, the screen silently ignores the result. Senders and receivers should use one shared, named definition.

FileSelectActivity sends its result with setResult(137, intent), carrying the path in "intent_file_path". Callers such as ESignAttachmentFilesView, FormClueEditFilePicView and DecorationFileListFragment each compare resultCode against a literal 137. The staff pickers work the same way with 134, which several onActivityResult handlers match by hand. Nothing ties these numbers together, so a typo or a later renumbering would break the handoff without any compile error. I'll put both codes in the shared Constants class in common_code.utils, one for a selected file and one for selected people. Every setResult call and every resultCode comparison then refers to them. I'm keeping the numeric values as they are, so nothing changes at runtime.

I'm not switching to RESULT_OK. Callers tell pickers apart by these specific codes. AllWorkFormFragment, for example, branches on 134 next to other results. The real work is catching every leftover literal 137 and 134 across the Java and Kotlin files, adding the import each time. I also need to check that a bare 134 or 137 isn't being used as a request code somewhere unrelated. A test should assert that a file picked in FileSelectActivity reaches its caller with the path intact.